When the app is started under the Robolectric test harness, opening the speedometer screen runs into trouble playing its alert sound, because the emulated media player does not recognize the app's bundled sound. The harness should let the speedometer (and any screen that plays the alert) run as it would on a device.

The AppStart harness sets up the process lifecycle provider and then builds whichever activity the start.activity property names, or a default when the property is empty or still an unexpanded placeholder. Robolectric's ShadowMediaPlayer only knows about data sources that have been registered with it, so when the speedometer prepares the R.raw.alert resource, that source is unknown to the shadow and playback probably fails or raises an error. The screen then does not behave as it would on a device.

The fix belongs in the harness, before any activity is built. I register media info for the alert's android.resource URI, made from the package name and R.raw.alert, with a nominal 1000 ms duration and 0 preparation delay. I am not stubbing the player inside SpeedometerActivity, because that would change app code just to suit the test. Other sounds would need the same registration if they are added. A test should open the speedometer through the harness and check that it starts and the alert prepares without error.